Code that builds content-provider operations reads each table's address from the contract class as `CONTENT_URI` (for example `Messages`, `MessageStatus`, `Chats`, `ChatParticipants`, `MessageDrafts`), but the table classes only publish it as `uri`. Those callers do not compile. Other code already reads `uri`, so that name has to keep working. Every table class that publishes a plain `uri` should also answer to `CONTENT_URI`, and both names must give the same address with no change to the provider paths, so callers written either way build and hit the same tables.

Each nested table class in `SoftphoneContract` exposes its main address as a public static final `uri`, built with `Uri.withAppendedPath` from `SoftphoneContract.contentUri`. Some classes set it inline ("message_draft", "voicemails", "chat_participants"). Others set it inside a static block that also derives extra URIs from a local base `uri2`, such as `withChatUri`, `withSettingsUri`, `incrementUri` and `joinMessageUri`. Nothing in the class is named `CONTENT_URI`. Yet the batch code that deletes a chat refers to `Messages.CONTENT_URI`, `MessageStatus.CONTENT_URI`, `ChatChunks.CONTENT_URI`, `ChatSettingsChange.CONTENT_URI` and others.

I will not rename `uri`. Other callers, such as the status cleaner's delete once it moves to `MessageStatus.uri`, read `uri`, so renaming would just move the breakage. I also cannot put a single `CONTENT_URI` on `BaseTable`, because each class has its own address and static fields are not polymorphic. So each table class gets its own alias, `CONTENT_URI = uri`, which is the same object under the conventional Android name. I am giving the alias to every class that has a plain `uri`, not only the ones currently referenced, so the contract stays uniform and the next caller does not trip over the same gap.

Placement matters more than it looks. Java runs static initialization in textual order. In the classes where `uri` is assigned inside a static block, an alias declared above that block would read `uri` before it is definitely assigned, which the compiler rejects. So in every class I put the alias after the block, or after the inline `uri` field, as the last member. For the inline classes the order is trivially right. For `ChatSettingsChange`, `ChatSettings`, the chats class, the reactions class, `Messages`, `MessageStatus`, `ChatChunks` and the attachments class, it has to come after the closing brace of the static block.

I leave the secondary URIs alone. `withChatUri`, `forChatsWithSenderUri` and `settingsWithChatsUri` keep their names and get no upper-case aliases. The delete-chat batch refers to `ChatAttachments.JOIN_CHAT_MESSAGE_URI`, which probably corresponds to `joinMessageUri`. That name is not covered by this work and still needs a look, as does whether a `ChatAttachments` class by that name exists with that member. The same callers also switch from `addOperation` to `add` on their batch helper. That happens in the batch type, not in this contract, so I will check the helper separately.

The paths themselves do not change. Every `Uri.withAppendedPath` call keeps its segment, so the provider's URI matcher needs no edits and queries resolve to the same tables under either name. There is no behaviour difference between `X.uri` and `X.CONTENT_URI`, because they are the same reference.

A test should loop over every table class that has both fields and assert that `CONTENT_URI` is non-null and is the same instance as `uri`. The compiler already rejects any alias placed before its static block. It should also check a few last path segments, for example "message_status", "chat_chunks" and "voicemails", to confirm the addresses did not move. Finally, a compile-level check that the delete-chat batch and the status cleaner both build confirms that the two spellings coexist.